SocketJobBuilder has accumulated many alias methods that all do the same thing. withRequest, setParams and withData all set the request. withOwner, setTarget, withFragmentLife and bindLifecycle all bind an owner. The aliases clutter the API and make call sites inconsistent. The surplus aliases should be dropped, and callers such as the HK top-stock list should use the canonical names.

The HK top-stock list fragment builds its sort request through aliases. withRequest forwards to request, and both withOwner and withFragmentLife forward to bindTo. The market-hours life is passed through withMarketLife, which probably also forwards to life; that still needs a check. Once the builder's redundant aliases are deleted, these calls stop compiling. I'll switch them to request, to bindTo for the fragment and for the FragmentLife, and to life for MarketHoursLife.hk. Because every alias delegates straight to the canonical method, the behaviour should stay identical. I'd rather fix callers than keep deprecated shims, since the point is to shrink the surface.

The job key still includes tabKey. The callback and onDataReceived stay untouched. Every other caller of the removed aliases needs the same migration; at least two other fragments are already being updated. A build is the main check. A test might confirm that the job is still bound to the fragment, runs its callback, and loops only within HK market hours.